The test helpers for reaching the app's 我的 tab, tapping bottom-bar tabs, logging in and setting a pay password are written out again in several test classes. Their settle delays differ, so the copies drift apart. Each step should be defined once and shared, so every test reaches screens the same way.

MeJobsTest has its own private openMeTab. It builds MainActivity, settles 500, clicks child 4 of the commonTab bar and settles 1000. LifeAreaSteps.openMeTab does the same thing with different delays (1000 and 1500) and finds the bar through findViewById. StoreSteps.tab does the tap again, with its own 1500 settle. LifeAreaSteps also wraps Screens.login and Screens.setPayPassword, and StoreSteps wraps setPayPassword a second time. I'll delete the private copy in MeJobsTest and statically import LifeAreaSteps.openMeTab. That method will delegate the tap to StoreSteps.tab, so the tab index and settle live in one place. I'm keeping the shared openMeTab rather than inlining the tab tap into each test, because the cooperation, manage and promoter tests already import it. The unneeded ViewGroup cast on commonTab in StoreSteps can go.

The thin login and setPayPassword wrappers get dropped, and their callers import the Screens versions directly. MeJobsTest now waits 1000 then 1500 instead of 500 then 1000. That should only make it more stable, but the Me-tab tests need a run to confirm they still find their views. I still have to check whether Robolectric, ViewGroup or MainActivity imports become unused in MeJobsTest.